The execution marker's chart context menu code refers to the Action enum by a name with a dollar sign, Enums$Action, rather than as the nested type Enums.Action. Java source does not resolve that spelling to the nested enum, so this code does not compile as written. The close-position items and the trade and position toggles in the Preferences submenu must refer to the real Action type so the marker builds and its menu works.

ExecutionMarker imports com.melsanex.platform.common.Enums$Action and uses Enums$Action.CLOSE_POSITION_NOW, CLOSE_POSITION_DLG, SHOW_TRADES and SHOW_POSITIONS when it builds the context menu. The dollar form is only the binary name of the nested enum. In source, javac reads Enums$Action as an ordinary identifier for a top-level type that does not exist, so the import and every use fail. Other imports in the same file already use the dotted form, such as Enums.ConfigOption and Enums.ExecutionDisplay, and ChartWindow is being moved from Enums$Action and Enums$ToolBar to the dotted form in the same way.

I could write the fully qualified Enums.Action at each call site. Instead I import Enums.Action and use the simple name Action, which matches how ConfigOption is handled and keeps the menu lines short. I need to check that nothing else in this file's imports also brings in a type named Action, such as a JavaFX or Swing Action, because that would make the simple name ambiguous. The lambda handlers and the ServiceManager.supportsPositions() guard stay as they are. The Enums$Size import in this file has the same problem and still needs a look. The main check is that the file compiles. After that, a test should confirm that an open position's menu still offers both close items, and that the Preferences submenu offers SHOW_POSITIONS only when positions are supported.